The race betting screen's fields carry names that don't fit what they hold. Racers are called "units", the stake amounts are "durations", the stake picker is "detailOpen", the win-odds field is "infoPercent", and the start countdown and the wait timer are named after sieges and spawning. The menu items are named after states. Anyone reading or testing the screen has to translate each name in their head. The race screen's fields and menu items should be named after what they mean, and everything that touches them, including the race tests that reach fields by name, should keep working.

RaceMenu names things in a way that doesn't match the race. The racer array is `units`. The stake table of 100 up to 50000 is `durations`. The boolean that shows the amount picker is `detailOpen`. The chosen row and the chosen amount are `selectedUnit` and `selectedOption`. The menu items are `stateIdle`, `stateExit` and so on, even though they hold Next, Place bet, Menu, OK, Close and Exit. I'm renaming these to match their meaning: `racers`, `stakes`, `stakePanelOpen`, `selectedRacer`, `selectedStake`, `hoveredRacer`, and item names matching their labels. The countdown fields become `countingDown` and `startFrames`, and the timer set by message -126 becomes `waitSeconds`. While I'm here, RacePopup's `ok` flag becomes `moved` and `Class_44ee` becomes `LeaveRaceAction`. Nothing in this should change behaviour.

The risk is reflection. RaceTest reads and writes fields by string through Emulator.get and Emulator.set, so the compiler won't catch a stale name. A missed string would fail only when the test runs. So I update every string in RaceTest in the same step: the `racer(i)` helper now reads "racers", the bet flow uses "selectedRacer", "selectedStake" and "stakePanelOpen", and the tap test reads "hoveredRacer". I should also search other tests and any emulator scripts for the old strings. Direct Java callers, such as MessageReader writing the wait timer and the leave-race action walking the racers, need to follow the renames too.

Because this is purely a renaming, the existing assertions should serve as the check without change. A bet on racer 3 with stake index 2 still sends 4 and 1000. The panel still closes after the bet, and pressing OK with no amount chosen still closes it. A tap at row pitch 30 on icon 5 still hovers racer 5. If these pass against the new names, the rename is complete.